Code that asks the SSH library for client methods and builds method overrides passes bare numbers (1 and 2) for the method type. Anyone reading it has to know that 1 means key exchange and 2 means host key. Replace these magic numbers with the library's named method-type values so the intent is clear, with no change in behavior.

Right now getOverrideKexMethods calls SshClient.getClientMethods(1) and builds an SshMethodInfo with type 1. getOverrideHostKeyMethods does the same with 2. Each list is filtered through FilterUnstableKexMethodsUseCase or FilterUnstableHostKeyMethodsUseCase and wrapped in a single-element list. Both the method names and the filter classes say 1 is KEX and 2 is host key. The bare integers still hide that, and a wrong literal would go unnoticed. SshMethodInfo has named constants for these types, SSH_METHOD_TYPE_KEX and SSH_METHOD_TYPE_HOSTKEY, so I will use them in both the lookup and the constructor. That also makes the pair visibly match. I'm not adding private constants in this class, because a local copy could drift from the library's definitions.

This belongs to a wider cleanup. The key-type checks elsewhere compare against SshKey.KEY_TYPE_* values instead of 4, 5 and so on, and I should keep the two efforts consistent. I expect no behavior change, provided the constants hold the values 1 and 2. I still need to confirm that against the library. A test should check that the override lists carry the KEX and host-key types and contain only the filtered methods.